The genre tab of the library has fallen out of step with the shared library code that the folder, artist and songs tabs already use. Binding classes, the action event, the genre observer and supplier now live in readable packages. The parent library fragment's tab-callback registration has been renamed. The adapter and fast-scroll helpers have moved on as well. As a result the genre list no longer builds. I want it brought in line with the other tabs so it compiles again and behaves like them: it registers with the library screen, shows its empty message, supports fast scrolling and responds to item taps.

Right now GenreListFragment imports its binding, ActionEvent and observer classes from the old short packages. It exposes its tab key as a `position` property and calls `registerTab`/`unregisterTab` on the parent LibraryFragment. It hands the adapter `emptyView.view`, sets a single `listener` on the adapter, and calls `StorageHelper.setupWithFastScrollThumbView`. The shared pieces it relies on have been renamed. FolderListFragment is moving to the same new names, so the cause here is drift rather than a logic fault.

I am following FolderListFragment's pattern exactly rather than inventing a genre-specific variant. The imports move to `databinding.ArtistListBinding`, `events.ActionEvent`, and `app.genres` for the supplier and `GenreObserver`. The tab key becomes an overridden `getPosition()` function. Registration goes through `addTabMenuCallback` in `bindViews` and `removeTabMenuCallback` in `onDestroy`. The empty view is passed as `emptyView.messageView`, and the fast scroller goes through `setupFastScroller` with the same four arguments as before. I am leaving the key value itself alone: it still returns `R.string.library_tab_albums`, as its comment says. That probably deserves a separate look, since it means two tabs may share a key.

The adapter is the subtle part. It now has `onItemClickListener` and `onItemChildClickListener` instead of one `listener`, and the folder tab assigns each its own ActionEvent with the same index. I do the same here, with index 9 for both. Child clicks, such as on an overflow button inside a row, now reach the same handler as row clicks. I still need to check that ActionEvent's case 9 handles both call shapes. The observers keep their indices 0, 1 and 2 for config, media and loading. I need to confirm that `GenreObserver` dispatches on those same indices.

Other tabs, including ArtistListFragment and MediaListFragment, are being moved in step. LibraryFragment must expose the add and remove methods that these calls expect. A test should pin down a few things. The genre fragment should add itself to the parent's tab callbacks once bound and remove itself on destroy. Tapping a genre row and tapping a row's child view should both reach the action handler. The empty message should appear when the genre list is empty.